The address-creation screen, its standalone area picker and the family-creation screen do not build against the kankan wheel library. They implement, call and construct wheel types and methods under short, unclear names that are not part of the library's public API. Separately, in the address screen's edit path, the remark-name update matches the user's family list against the wrong object instead of the family passed in as "familyInfo". The screens should compile against the real wheel API, keep the province–city–district cascade working, and update the remark on the family actually being edited.

AddressCreateActivity wires three WheelViews (province, city, district) so that a change on one wheel refills the wheels below it. Today it declares that it implements `kankan.wheel.widget.b_2`, registers itself with `provinceWheel.a(this)` and the same call on the other two wheels, fills them with `kankan.wheel.widget.adapters.d<T>`, and overrides a callback named `a(WheelView, int, int)`. None of these names line up with the wheel library's public surface. There, the listener interface is `OnWheelChangedListener`, registration is `addChangingListener`, the list adapter is `ListWheelAdapter`, and the callback is `onChanged`. Whatever `b_2`, `a` and `d` are meant to be is unclear. What matters is that the class can't compile against the library the rest of the project uses. FamilyCreateActivity already imports `OnWheelChangedListener`, which supports using the real names.

The fix is to rename to the real API rather than add a shim or local wrapper types under the odd names. A shim would keep the unclear names alive and spread them further. The method bodies stay as they are: `onChanged` still dispatches on which wheel fired, calling `updateCityWheel` for the province wheel and handling the city wheel next. `updateCityWheel` still resets the city wheel to item 0 and then refreshes districts. Only the type, method and constructor names change. `setVisibleItems(7)` and the `provinces != null && !provinces.isEmpty()` guard in `setupAreaWheels` are untouched.

The second problem is in the edit path. The class comment says editing works on the family passed as "familyInfo", but the loop over `AppDataDao.listFamilyRefsByUser(userId)` compares `f.getId()` with `family.getId()`. That is probably the wrong reference, either not the edited family or not resolvable at all. I'll compare against `familyInfo.getId()` so the matching `FamilyMember` gets the new remark name and upload time. FamilyCreateActivity has the same mistake, comparing with `familyRecord` where it should use `familyInfo2`, so it gets the same correction.

While touching the area popup, I'll write the `showAtLocation` anchor as an explicit `(View) findViewById(R.id.main)`. `findViewById` already returns a View, so this changes no behaviour.

The same renames are needed in AreaSelectActivity, which is described as a standalone form of the same wheels, and in FamilyCreateActivity. There the adapter import changes from `adapters.d` to `adapters.ListWheelAdapter`, along with its three construction sites. Other files may reference the old names as well; I'll search for `b_2`, `adapters.d` and single-letter `.a(this)` calls on wheels and treat that search as still to be done. Edge cases stay as the code has them. AddressCreateActivity sets `selectedDistrict` to null in one branch before filling the district wheel, while AreaSelectActivity takes `getDistricts().get(0)` directly. I'm not changing either behaviour here.

For tests, the key behaviour is the cascade: after `onChanged` fires for the province wheel, the city adapter should hold that province's cities, the city wheel should be at item 0, and the district wheel should show that city's districts at item 0. A change on the district wheel must not reset the other two. For the edit path, a test should check that saving a new remark name updates the `FamilyMember` whose id equals `familyInfo`'s id, and only that entry. A plain compile of all three activities against the wheel library is the first check.